The view-model provider classes read awkwardly. The parameters argument has the meaningless name `function0`, the class spells out `Function0<ViewModel>` instead of the usual Kotlin function type, and `invoke` carries a redundant `public` modifier. Clean these up so the code reads as idiomatic Kotlin, with no change in behaviour.

Today `CommonSettingsViewModelProvider` implements `Function0<ViewModel>` and keeps its `ParametersDefinition?` in a field called `function0`. Its `public override fun invoke()` forwards that field, along with the owner and qualifier, to `activity.getViewModel(CommonSettingsViewModel::class, ...)`. The name says nothing about what the value is, and both the interface spelling and the explicit `public` are noise. I am renaming the field to `parameters` and declaring the supertype as `() -> ViewModel`, which is the same type as `Function0<ViewModel>`. I am also dropping `public`, since an override of a public member is public anyway.

Resolution stays exactly the same. The call still goes through the owner's ViewModelStore, so the doc comment about repeated calls returning the same instance still holds. `MainViewModelProvider` gets the identical treatment so the siblings stay consistent. The field is private, so nothing outside the class refers to it. Callers that pass the constructor argument by the name `function0` would break, though, and that is worth a search. The existing tests should pass unchanged, and a test that the same owner yields the same instance would cover it.